The view binding classes look up their child views through a nested `R.ViewIds` class. This covers the family settings screen, the family search list, the union user manager list and the red packet detail screen, among others. Android's generated resource classes expose view ids under `R.id`, so these references do not line up with the ids the layouts actually declare. The bindings should resolve every view id through the standard `R.id` accessor: the app's own R and also the `cn.dorlalin.rtc.R` and `cn.lannenia.im.R` classes. The build then works and each screen binds its views.

In `FamilySettingBinding.bind`, every lookup inside the `missingId` block assigns `id` from something like `R.ViewIds.family_join_cl` or `cn.dorlalin.rtc.R.ViewIds.btn_back`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The standard generated R class places view ids under the nested `id` class, so `ViewIds` is not where these constants are expected to live. That accessor is unclear to me, and I expect it to break compilation against the real R classes. The fix is to point each reference at `R.id`. Every field name stays the same, and so does the owning package: the app's R, `cn.dorlalin.rtc.R` for `btn_back` and `tv_title`, and `cn.lannenia.im.R` for `view_status_bar`.

I considered adding a `ViewIds` alias so the bindings could stay as they are, but that would leave a nonstandard layer that every module's R would need. Renaming at the call site is smaller and matches what the resource tooling produces. I must keep each id's source package intact. A comment in `RedPacketDetailBinding` says that a same-named id from another R class would not match, so switching `btn_back` to the app's `R.id` would make the lookup return null and binding would throw.

The same replacement is needed in `ActivityUnionUserManagerListBinding`, `FamilySearchListBinding` (including `empty_view` and `load_view` from the library R classes) and `RedPacketDetailBinding`. There are probably more binding classes still using `ViewIds`, so I'll search the project for any remaining references. The control flow stays untouched: the order of lookups, the cast of `rootView` to `ConstraintLayout`, and the `break missingId` on null all remain as they are.

A test should inflate each affected layout and call `bind`. It should assert that no missing-view exception is thrown and that the cross-module views, `btn_back`, `tv_title` and `view_status_bar`, are non-null. That check pins down that each id is read from the correct module's R class.